The rounded-rectangle image view creates a fresh rectangle object every time it draws its shape. Since drawing runs often, for example during scrolling or animation, this causes avoidable garbage collection and lint warnings. Drawing should stop allocating while still giving the same 8dp rounded corners.

Right now drawShape in XCRoundRectImageView computes the corner radius from the display density and then builds a new RectF from the padding offsets plus width and height on every call. Because that runs within the draw pass, every frame leaves a short-lived object behind. In lists of these image views that adds up to collector pressure and possible jank. Android lint also flags allocations during draw for this reason. I want a single RectF held as a final field and reset with set() before each drawRoundRect call.

The bounds and radius stay exactly as before, so the output is unchanged. Padding changes and resizes are picked up because the rect is set from current values on every call. Reusing a field is fine because drawing happens on the UI thread. A check should confirm the rounded shape still sits at the padding offset with an 8dp radius. Other shaped views probably deserve the same treatment and need a look.